The mouse-drag, slide and shape-tool code in the 3D surface canvas carries explicit float casts that add nothing. Java's numeric promotion already gives the values the right type, so the casts only clutter the arithmetic and raise "unnecessary cast" warnings. This is part of a wider cleanup to get those warnings down. The canvas should draw the shape-tool label, compute drag and slide deltas, and adjust the radius on Alt+wheel exactly as it does now, just without the redundant conversions.

In SurfaceCanvas3D, the shape-tool overlay draws currentModificationAsString() at prevMousePos offset by -6 and -30. Both the rotate path and applySlideActionToSurface build a Vector2f delta from me.getXOnScreen()/getYOnScreen() minus prevMousePos. The Alt+wheel handler computes getRadius() - (clicks / 10.0f). Each of these wraps an expression in a (float) cast. In the radius case the cast is plainly a no-op, because dividing by 10.0f already yields a float. For the Vector2f constructor, the subtraction result widens to float on its own, so the cast there is redundant too.

The drawString call needs a moment's thought. If prevMousePos.x and .y are ints, dropping the casts changes which overload is chosen, from the float one to the int one. For integer pixel coordinates minus integer offsets that draws in the same place, so I accept it. If prevMousePos probably holds float fields after the related changes elsewhere, then the float overload is still picked. Either way the text position doesn't move. Before relying on that, I still need to check the declared type of prevMousePos. I'm leaving the parentheses around the Y subtraction in the Vector2f calls as they are. They are harmless, and the point here is the casts, not reformatting.

None of this should change behaviour, so I'm not adding any logic. The things worth checking are that a drag of a known screen distance gives the same delta length as before, that one wheel click with Alt held still changes the radius by 0.1 (2.0 going to 1.9, as the comment says), and that the modification label still renders at the same spot next to the cursor. A compile with cast warnings turned on should report none left in these spots.